The card-reader delegate and the swiper base type it extends use names that carry no meaning: the base type and its operations are single letters (a, b, c, d, e), and the concrete reader comes from an opaque static factory. Anyone calling or maintaining the delegate has to guess which call stops the reader, sends data, reports status, detects, resets or checks the headset. I want these to have descriptive names that say what they do, such as stop(), sendData(), getStatus(), detect(), reset() and checkHeadset(), without changing how the delegate forwards calls.

Right now ReaderDelegate extends d_2 and keeps a static d_2 delegate that every instance shares. The constructor overwrites it with d_2.a(context, listener). Each override forwards to that shared object. a() forwards and then clears the reference. a(byte[]) returns false when nothing is set. b() has no null check, so it throws if called after a() or before construction. c(), d() and e() are guarded. Because the names say nothing, callers have to rely on the comments to know that a() stops and clears, a(byte[]) sends data, and b() returns a DeviceStatus.

I'm renaming rather than wrapping. The delegate overrides the base type's abstract surface, so the names have to change at the source: the base type becomes KsnInfo, and the methods become stop, sendData, getStatus, detect, reset and checkHeadset. I'm also constructing the concrete HeadsetSwiperController directly instead of going through the static factory, which makes it clear which implementation is in use. The bodies of the forwarding methods keep the same shape and the same null guards. I'm updating the getStatus comment so it refers to stop() instead of a(). The missing null check in getStatus, and the fact that the constructor replaces the shared delegate without releasing the old one, are separate problems. They still need a look, but this rename doesn't address them.

Outside this class, the base type and the controller in the swiper package need the matching declarations. Every caller of the old single-letter methods on ReaderDelegate or the base type also has to switch to the new names, and I should search for all of them. A test should check that each method forwards to the current delegate. It should check that sendData and checkHeadset return false when no delegate is set, and that stop clears the shared reference so later calls do nothing.